Watchlist row cards and most-active rows are drawn differently. The watchlist row card sets its own surface colour, rounding and padding inline. The most-active widget shows plain text lines and no cards. Both widgets should show each row as the same rounded tile on the surface colour, with the same inner padding, so they look alike and keep matching as the styling changes.

Today WatchlistRowItem in Offsets builds its card by calling ColorResolver.card. It passes WatchlistColors.surface, a modifier padded 10 by 6 on top of G_2.H(GlanceModifier.Companion), a radius of 10, and the WatchlistRowBoxLambda content. Those look-and-feel values belong only to this call site. Now that the most-active layouts also need per-row cards, copying those arguments there would let the two styles drift apart. I'd rather have one helper in WidgetSections that owns the look. That helper is tile, and it draws a box with the surface background at radius 10 and 10/6 padding inside. Each caller then passes only the content and its outer modifier.

For this file, that means calling WidgetSections.tile with the same composable lambda, the same text sizes (13/12 when expanded, one less for the secondary size) and the same change colour. The WatchlistColors and ColorResolver imports are then no longer needed. One thing to watch is that the padding used to sit on the caller's modifier and now sits inside the tile, so the layout may shift slightly. A test or preview should confirm that a watchlist row still renders with the same background, radius and spacing as before.